When a splash ad is loaded, the splash page opens without the parameters of that load. It falls back to its own defaults: no code id, a delay of 5, and a width and height of 0. So the page does not show the ad unit, size or timeout the caller asked for. The page that opens should get the same code id, width, height and fetch delay as the load, with the delay after its usual fall-back. A failed load should still report a failure and open nothing. The test should cover this flow from start to end.

Right now `PangleSplashManager.loadExpressSplashAd` builds the Intent for `PangleSplashAdActivity` inside the `onSplashRenderSuccess` callback and starts it with request code 2323. It puts no extras on it. The comment there says so: the activity reads codeId as null, fetchDelay as 5, and width and height as 0. Whatever the caller passes gets lost when the page opens. Earlier in the method, fetchDelay falls back to 5 for some inputs. The test's call with 0 expects 5.

My plan is to build the Intent once, right after that fall-back and before `ttAdNative.loadSplashAd`. I'll put on it "codeId", "width", "height" and "fetchDelay", the names the activity reads. The callback then only calls `startActivityForResult`. I could add the extras inside the callback instead. But fetchDelay gets reassigned by the fall-back, so it probably can't be captured by the anonymous listener as it is. Building the Intent outside gives the listener one effectively final reference, and the values are fixed at load time. Nothing new is started on failure, because `startActivityForResult` stays in the success path only.

The test needs to change too. At present it builds a `HostActivity` that overrides `finishActivity` to record the request code. It also pulls `csjSplashAd` out of the manager by reflection to show the view in the host's content. That goes around the real splash page. I'll drop both, along with the `CSJSplashAd` and `ReflectionHelpers` imports. I'll use `dart.activity` as the host instead. The test will check that the Intent it starts has request code 2323, targets `PangleSplashAdActivity`, and carries codeId "9007", width 360, height 640 and fetchDelay 5. The fetchDelay is read as 5 from a load that passed 0, which pins the 0-to-5 fall-back.

Next, the test builds the splash activity from that same Intent. It checks that its `R.id.SplashFrameLayout` gets exactly one child, which means the page really shows the ad. After idling 5, the events should be "onShow" then "onClose", and the splash activity itself should be finishing. A second load with an empty code id and fetchDelay 3 should add "onFail" to the events. It should start no further activity, so the next started activity is null. That covers the failure edge case.